When the Gemini backend returns an error response whose body cannot be read as the expected error object (for example an empty or non-JSON body), the data source fails while handling the failure instead of reporting it. Every endpoint should still surface a normal server-response error carrying the HTTP code, the request and the raw response, just with no error code. Callers can then handle these failures the same way as any other backend error.

In GeminiRemoteDataSource, each failing-response branch builds an AppServerResponseException from response.httpCode, exception.errorCode, null, httpRequest and response.response. Here exception is probably the decoded error body, and that can be null when the body is missing or malformed. Reading errorCode directly then either breaks the build, if the type is already nullable, or throws at runtime. Either way the caller gets a crash or a build failure instead of a proper server error. The same construction appears at eight call sites, one per endpoint, so all of them share the fault.

The smallest fix is a safe call, exception?.errorCode, at every site. A missing body then yields a null error code while the rest of the exception stays intact. I prefer this to `!!`, which would keep the crash, and to an early return, which would drop the HTTP code and raw response that callers rely on. I also prefer it to inventing a default error code, which would hide the real situation. The constructor already receives a literal null as its third argument, but I still need to confirm that the errorCode parameter is nullable; if it is not, its signature has to change too. I should also check whether the logging just above each construction dereferences exception, since that would fail the same way.

A test should feed each endpoint an error response with an empty or unparseable body. It should assert that an AppServerResponseException comes back with the original HTTP code, a null error code and the raw response preserved. A second case with a well-formed error body should confirm that its errorCode still passes through.